The commentary checkbox listener in the training commentary screen no longer lines up with the code it depends on. The commentary sub-item model it holds has been renamed to a training-item-specific type. The tracker that records whether a sub-item is checked now exposes its marking operation under a different name. As a result the listener, and the tab configuration that builds it, no longer fit together. Ticking a commentary tab's checkbox should again record that sub-item's checked state on the tracker, with no change in behavior.

Today CommentaryCheckedChangeListener keeps the fragment and a ZenveNorCommentarySubItemModel. In onCheckedChanged it null-checks both. It then works out a SentenceItemId and a SubItemTracker, and calls setSubItemChecked on the tracker only when the tracker is not null. The neighbouring code has moved on. CommentaryTabConfiguration, CheckBoxBinding and the ZenveNorTraining bindings now all use ZenveNorTrainingItemCommentarySubItemModel. The tab configuration builds this listener with a value of that type, so the constructor has to accept it.

The fix is to switch the field type, the constructor parameter type, the local variable type and the import to ZenveNorTrainingItemCommentarySubItemModel. I also need to call the tracker's current method, markSubItem, with the same sentenceItemId and boolean. I could add an adapter or keep an overload for the old model type, but that would keep two names for one concept alive. A straight rename matches what the other files already do. I keep the parameter name zenveNorCommentarySubItemModel and the "$commentary" and "this$0" strings as they are, because they carry no type.

The null guard on subItemTracker stays in place. When the tracker is null, the new check state is still not stored anywhere, as the existing comment says. That comment stays accurate. I should also check that markSubItem means the same thing as the old call: it should take the item id and the checked flag, and set the flag rather than toggle it. I can't tell that from this file alone, so it needs a look at SubItemTracker.

Other places to check are any remaining users of the old model type, and the other commentary listeners, which are being updated at the same time. A test should tick a tab's checkbox and assert that markSubItem receives the sentence item id for that tab's commentary and the checked value. A second test should confirm that a null tracker causes no call and no crash.